When resolving which parameter an identifier in a procedure call corresponds to, commas inside nested parentheses are counted. An example is commas in a nested function call's arguments. That gives the wrong parameter position. Only commas at the call's own argument-list level should count, so nested calls map correctly.

The loop in IdentifiersDb walks the token list and increments pos for every "," token after procedureCallNode.from, stopping once it reaches identifier.from. That works for flat calls like "p(a, b)", but for something like "p(f(x, y), b)" the comma between x and y also bumps pos. So b resolves to the third parameter instead of the second. The count has no notion of nesting.

I'll keep the same single pass and track a depth counter. It goes up on "(" and down on ")", and only for tokens after the call start. A comma counts only when depth is 1, which is the call's own parenthesis. The depth update runs before the comma check, so the opening paren of the call itself sets depth to 1 first. I'm probably assuming the token at procedureCallNode.from is the procedure name, with its "(" following. A test should cover a nested call with internal commas before the identifier, and the existing flat case.